The parcel creators, MessageWrapperCreator among them, read SafeParcel data through a helper class named zzb. Its members have single-letter names like a, b, f and o, and its exception is zzb.zza, so nobody can tell at a glance what each call does. We want these creators to read through a helper with descriptive method and exception names, and to behave exactly as they do now.

Right now MessageWrapperCreator calls zzb.a(parcel) to get the end position, then loops over field headers while dataPosition is below end. Field 1 is read with zzb.a and Message.CREATOR, field 1000 with zzb.f as the version code, and anything else is skipped with zzb.b. If the position afterwards is not equal to end, it throws zzb.zza with "Overread allowed size end=". The overloaded name a covers two unrelated jobs, validating the header and creating a nested parcelable, which is the worst part to read. I'll import SafeParcelReader and map each call to a descriptive name: validateObjectHeader, createParcelable, readInt, skipUnknownField, and ParseException for the error.

I'm not restructuring the loop or the message building. The capacity-37 StringBuilder stays, so the exception text and the parsing behaviour don't move. The same renaming has to go through the other creators, including StringPairCreator, ClientAppContextRequestCreator, TimestampedStatusCreator and SensorRegistrationRequestCreator. Those also need the createString, readLong and readIBinder equivalents, and I still need to check that every remaining zzb caller is caught. A test should round-trip a MessageWrapper, confirm that an unknown field is skipped, and confirm that a truncated or overlong parcel still raises ParseException with the same message.